The binding implementation classes, ViewPrimeCancelTextBindingImpl among them, refer to the data binding base class through an unclear short name, `d`, and its nested `d.i`. They should use the public `ViewDataBinding` API, including `IncludedLayouts` and `mapBindings`, so they compile against the real library and stay readable. Behavior must not change.

Right now ViewPrimeCancelTextBindingImpl imports `androidx.databinding.d`. It types the static `sIncludes` field as `d.i` and calls `d.mapBindings` in its public constructor, passing a slot count of 2. I'm not sure those short names resolve against the published data binding artifact. The documented names are `ViewDataBinding`, its nested `IncludedLayouts`, and the static `mapBindings`, so I'll use those. I could add a local alias or a wrapper class instead, but that would hide the real API. Renaming at each use site is clearer and matches what the other binding impls need too.

The slot count stays at 2, as the comment says: the root plus one id'd view. `sViewsWithIds` and the private constructor stay as they are. The same rewrite is needed in every binding impl: ItemLoadMorePodcast, AccessScreenOneFullView, AccessScreenOneItemView, BenefitsListAccessPass, FragmentPodcastPlayer, LayoutUpgradeExtensionError, and probably others that still need a look. A grep for `androidx.databinding.d` should come back empty afterwards. To pin the result down, I'd have a test inflate the layout and check that the id'd view is non-null after binding.